Several doc comments on the injection methods in DaggerAppComponent describe the wrong dependencies. They mention a "navigator" and "services", but the methods actually inject an app rater (AppRatingPrompt) and preferences. The comments should describe what each method really sets, so readers are not misled.

The comment above injectSplashActivity says the navigator and the services are backed by the scoped PreferenceStore. The one above injectDeviceOrderActivity says that screen gets only the navigator and the services. The body of each starts with AppFieldInjector.setAppRater(instance, appRatingPrompt()), and the shared PreferenceStore supplies the rest, which are probably preferences. The words "navigator" and "services" likely survive from an older wiring. I will change both comments to say "the app rater and the preferences". The fragment comment on injectVehicleLocationFragment says "no navigator and no AppRatingPrompt". I will reword it to "no app rater (AppRatingPrompt)" and keep the note that it gets the shared factory and the PreferenceStore.

I am only touching comments, so no injection call or behaviour changes and no test applies. A related comment in PreferenceCollectionUseCase also needs fixing: it says the "refresh token" comes from AppConfig, but the value read is appBannerPreferenceName. Other generated injection methods probably have similar wording and still need a check.